The Chromium assessment screen still depends on home-grown fragment and dialog wrappers, a string-builder helper, and helper method names that the rest of the app no longer uses. The other assessment and review screens now use the standard AndroidX fragment APIs, so this screen should match them and build against the current shared helpers. Some behaviour is also wrong. Picking a second audio item does not play it. A survey_mode of "1" passed in the intent is ignored. Restarting a section stores the question offset under the paper id instead of the attempt.

Right now AssessmentActivityChromium keeps its fragment navigation in FragmentRouter fields obtained from getFragmentRouter(). Question transactions are FragmentChange objects, and they set a public reorderingAllowed field directly. The media popup is a BaseDialogFragment, shown through a DialogHostWrapper around a FragmentHost cast, and closed in onPause with dismissDialog(false, false). The image popup is ImagePreviewFragment. Paths and the question counter are built with StringHelper2. The sibling AssessmentActivity and PostReviewPaperActivity are moving to FragmentManager, FragmentTransaction and DialogFragment, and they also move to ImageViewerFragment and the newer PaperSync names. This activity has to follow, or it stops building against the shared code.

For fragments I'll use getSupportFragmentManager() for both fragmentManager and mediaFragmentManager. In showQuestionFragment I'll use setReorderingAllowed(true) before commit, and the tag mapping per question type stays as it is. The popup becomes a DialogFragment shown with show(getSupportFragmentManager(), "multimedia_fragment"), and onPause calls plain dismiss() when isMultimediaShown. I could keep a thin wrapper around the manager, but the wrapper types are exactly what the siblings are dropping, and a direct DialogFragment removes the FragmentHost cast. The StringHelper2 calls become plain string concatenation, with the same separators: "/" between the media directory and the file name, and between the index and the allocated count.

Next, the names have to line up with the interfaces and helpers. The MediaClickListener callback is onMediaSelected. The view's dismissal method is dismissMediaDialog. LMP exposes translate. DocumentFiles exposes getDocumentFilename and getRepoPath, and the adapter takes setItemsWithKey. For PaperSync, the calls become getQuestionMediaList, findSpecialQuestionType, getUprIdByMobileId, hasSavedOffsets, savePaperState, getPaperStateValue and updatePaperState. The presenter entry points are different too: the instructions branch calls showInstruction, and the question flow after the countdown starts calls advanceQuestion. The isRedeem check becomes PaperSync.isCompleted(id). That helper's meaning is worth confirming, because the comment describes this branch as "started paper or a later section."

There are real bugs as well. In onMediaSelected for audio, setDataSource is called on a player that already holds a source after a previous item. That is an illegal state, so the catch swallows it and the new item never plays. The fix is to call mediaPlayer.reset() inside the try, before setDataSource and prepare. The existing stop() and removeCallbacks(progressTicker) at the top stay, so the 500 ms ticker still isn't doubled. In onCreate, the survey_mode branch declares a local boolean isSurveyMode that shadows the field. A value of "1" therefore never takes effect; only the special type 5 check sets the field. Assigning the field directly fixes that. The restart path writes question_offset keyed by model.paperId. The updater now takes model.attemptId, which is probably what the offset rows are keyed by, while onCreate still reads by paperId. I need to confirm that these refer to the same record.

Edge cases. An image item still resolves through Uri.parse on the repo path joined with "/". Dismissing from onPause only happens when the isMultimediaShown flag is set. Calling dismiss() on a fragment that was never added could misbehave, so that flag has to stay accurate. parseInt on stored offsets still throws on non-numeric values, as the comment notes. VideoPlayerFragment, AudioPlayerFragment and ImageViewerFragment must now return DialogFragment from newInstance, which needs a look in those files.

For tests, I'd check these. Selecting two audio items in a row should play the second. A survey_mode extra of "1" should set isSurveyMode. A question fragment should land in fragment_container_assessment with the right tag for each type. The media popup should be found under "multimedia_fragment" and removed on pause. The counter should read index, "/", then the allocated count. Restarting a section should leave question_offset at "0" for the attempt.